The service callback interface uses vague names such as setEnabled, setDebugMode, getVersion, setSerial and setRange, which hide what each call does on the terminal. Anyone implementing or calling it has to guess. The method names should say plainly which device setting each one reads or changes.

Today ServiceCallback declares setEnabled(boolean), setDebugMode(boolean), getVersion(), setSerial, setLabel, setPath, setRange(int, int) and setParameters with six ints. The names say nothing about the settings behind them. I am renaming them to match that behaviour: the two boolean setters become setAutoTimeZoneEnabled and setAutoTimeEnabled. The getter and the int pair become get24HourRebootTime and set24HourRebootTime. The three string setters become the factory, enhanced and customer key setters, and the six-int call becomes setDateTime. Doc comments alone would not fix it, because readers at each call site would still see the misleading names. getVersion is the worst case, since SecurityModule has a getVersion that really returns a version.

Signatures and exception types stay as they are, so this is a pure rename. The parameter names (debugOn, road, min/max, p1..p6) still read oddly and probably deserve a second look. Every implementer of ServiceCallback and every caller needs the same rename, and I still need to search for them. A test should check that each renamed method reaches the setting its name describes, for example that setDateTime passes all six values through in order.